ZoomPanLayout reads its minFitType attribute by a raw array index of 0 instead of the generated styleable index, and its touch helper uses an unclear parameter name. Reading by the named index keeps the attribute lookup correct if the styleable's attributes change, and the clearer name makes the code easier to read.

In two places ZoomPanLayout pulls minFitType from the obtained TypedArray with a.getInt(0,0) and a.getInteger(0,0). The comment next to one of them even admits it is relying on minFitType being the first attribute of the styleable array. That holds only as long as the declared attributes keep their order. I'll switch both reads to R.styleable.ZoomPanLayout_minFitType, keeping the default of 0, which means no fit rule. Reordering the declaration would otherwise silently read the wrong value. The index comment probably needs rewording too, since the raw index will no longer be used. A check that inflating with minFitType set to fit or fill yields 1 or 2 would pin this down.

rememberTouch takes a MotionEvent named t1, which says nothing. I'll rename it to ev to match the renames done elsewhere. Its behaviour stays the same: it still stores getX and getY into lastTouchX and lastTouchY.